The sync adapters, repositories, widgets and tests all send and register local broadcasts through a project-local wrapper in the `broadcast` package. That wrapper is one more in-house piece to keep, and it sits between our code and the standard AndroidX local broadcast mechanism. We want every send and register, including the test harnesses, to go straight through AndroidX's LocalBroadcastManager. Action strings, extras and the conditions for sending must not change, so receivers keep getting exactly the intents they get today.

This adapter announces the end of most sync steps with a local broadcast. Each call fetches an instance with `LocalBroadcastHelper.getInstance(context)` and then calls `sendBroadcast` with an intent. The intents come in two kinds. Some are built with `createIntent(action, from, to)` for the date-range trends: calories, move, cycling and running. The others are plain intents with fixed actions such as `USER_PROFILE_UPDATED`, `MOVERGY_INDEX_UPDATED` and `TIMEZONES_AVAILABLE_UPDATED`. The overview range step adds `date_from` and `date_to` to its intent by hand. The same wrapper is called from the challenge sync adapter, `NotificationRepository`, the Java `RevertBroadcast` helper, and the Robolectric tests that send and register receivers.

The aim is to drop the in-house indirection and depend directly on `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its `getInstance(Context)` and `sendBroadcast(Intent)` calls have the same shape as the wrapper's, so each call site changes only the receiver type. Apart from those, I only need to swap the import. I don't want to change the wrapper's internals or make it a typealias, because that keeps the package alive and hides which bus is in use. A typealias would also still leave `broadcast.LocalBroadcastHelper` importable.

All senders and receivers must switch together. Before this change the wrapper is probably a bus separate from AndroidX's, or perhaps a thin layer over it; that still needs a look. If this adapter posted through LocalBroadcastManager while some receiver still registered through the wrapper, that receiver could go quiet. So I'm changing every file that imports `broadcast.LocalBroadcastHelper` in one sweep, tests included: `DateRangeReceiverTest` registers `DateRangeReceiver` through the manager, and `ClubApplicationTest` sends the calories announcement through it. The Application's own receiver registration is probably in one of the files not covered here and must move as well. I'll grep for any remaining import of the old package, and check that the AndroidX localbroadcastmanager dependency is declared in the build files.

Behaviour must stay exactly as it is, including the odd parts. The calories, cycling, running and move actions carry no package prefix, while the rest use the `com.solnotor.mywellness.sdk.android.tg_user_profile.` prefix. The activities-by-dates broadcast carries the requested `fromDay`/`toDay` rather than the walked range. Only Cycling and Running send a broadcast in the distance step. `MOVE_TRENDS_FOR_LAST_TEN_DAYS_UPDATED` is sent only when `synced` is true. `CUSTOM_USER_PROFILE_NOTIFY` follows `USER_PROFILE_UPDATED` only when `customUSerNotify` is set. I'm not touching any of these.

Delivery timing is one edge case. LocalBroadcastManager's `sendBroadcast` posts to the main looper asynchronously. That is why the tests idle `shadowOf(Looper.getMainLooper())` after sending, and those idles stay. Sync adapters run on a background thread, and the manager's `sendBroadcast` is fine to call from there. If the wrapper ever delivered synchronously, some caller might rely on that, which is worth checking.

The tests need to pin down that a broadcast from the sync side reaches a receiver registered through the same manager. `DateRangeReceiverTest` covers this for the trends actions, including the first-load case where the whole span is stored for calories. `ClubApplicationTest` covers the calories announcement reaching the Application's receiver. Both should pass unchanged apart from the manager type, and that is the evidence the swap preserves delivery.